When the time-granularity picker in the chart screen opens, it shows a default value (the second entry for rain devices, the first otherwise). The granularity actually used, though, stays whatever it was before until the user moves the picker. Charts can therefore be queried with an interval that does not match what the picker displays. The shown default and the granularity in use should agree from the start.

In this setup code I call setMaxValue with granularityList.length, then setValue(isRainDevice ? 2 : 1), then attach an OnValueChangeListener. The existing comment already admits that setValue does not fire the listener, so the granularity field keeps its earlier value until the user touches the picker. For a rain device the picker shows position 2, but granularity may still hold some unrelated earlier value. Any request built before the user interacts then uses an interval the UI isn't showing.

I could make the listener fire by hand, but that would drag in the listener's other side effects. Assigning granularity right after setValue is simpler. Picker values are 1-based, so position 2 on a rain device maps to granularityRainList[1] and position 1 maps to granularityList[0]. I still need to check that granularityRainList has at least two entries. I'll also rewrite the comment so it no longer describes the stale behaviour. A test should open the picker for both a rain and a non-rain device, leave it untouched, and assert that granularity matches the entry for the displayed value.